The window-insets compatibility type is still referred to by the unclear short name ih2 in ConsumedInsetsImpl, the insets listener and elsewhere. That makes these classes hard to read and review. It should carry a descriptive name, WindowInsetsCompat, used the same way everywhere, with no change in behaviour.

Right now ConsumedInsetsImpl builds its CONSUMED_INSETS constant by wrapping WindowInsets.CONSUMED with ih2.c(..., null). Both of its constructors take an ih2 as the compat wrapper and pass it to the dh2 superclass. The listener's lastInsets field and its callback result are also typed ih2. Nothing about the behaviour is wrong. The problem is the meaningless name: a reader can't tell that this is the compat wrapper around WindowInsets. I am renaming the type to WindowInsetsCompat and updating every reference, and leaving the factory call c, the b() conversion and the superclass calls exactly as they are.

A pure rename is the whole point, so I am not touching dh2, hh2 or the method names. Those are just as unclear, but renaming them belongs to separate work. Every other place that refers to ih2 has to be updated along with the type, and I still need to check the project for any remaining uses. The check here is that everything compiles, and that the existing insets behaviour stays the same, including the API 30 branch in the listener.